On the two ODS table screens in T18_ods_tableAction that offer a granularity choice, the dropdown is filled from the T10005 cached map minus week, ten-day period and half-year. It should be built the way other option dropdowns in the application are built, so it renders like them. Those three granularities must still be left out.

Right now both action paths copy the T10005 cache map into a new LinkedHashMap. They strip the keys "2", "3" and "6" by calling removeAll on its keySet with the keys of a small notmap. The trimmed raw map then goes straight into the request as granularitymap. So the JSP gets a plain Map, unlike the option lists it probably uses for other selects. The defensive copy exists only because keys are removed in place, which would otherwise mutate the shared cached map.

BaseAction already offers getOptionsListByMap, which builds an options list from a map and an exclusion map. I'll pass it the cached map and notmap directly, with false as the third argument. I still need to check what that flag does. The copy and the removeAll go away, provided the helper only reads its inputs and leaves the cache intact; I should confirm that too. Both places are handled the same way so they stay consistent. The page that reads granularitymap has to accept the list type now, and that still needs a look. A test should check that the attribute holds every T10005 entry except keys 2, 3 and 6, in cache order, and that the cached map itself is unchanged afterwards.